RawZipReader never releases the zip file it opens: its close method does nothing, so the underlying ZipFile handle stays open for the life of the process. Also, if reading an entry fails partway through, that entry's input stream is left open. Closing the reader should release the zip file, and a failed entry read should still close its stream, so file handles do not leak.

Right now close() on RawZipReader is empty, and the class comment even states that mZipFile is never closed because close does nothing. Each reader that gets opened therefore holds a ZipFile handle until garbage collection, if ever. In the entry-reading path, the stream from mZipFile.getInputStream is closed only after getByteBuffer returns normally. If getByteBuffer throws an IOException, control jumps to the outer catch, which just prints the stack trace, and in.close() never runs.

I'll have close() call mZipFile.close(). I'll catch IOException there and print it, the same way the read path does, since close() is declared without a checked exception. In the read path I'll put the size lookup and the getByteBuffer call inside a try/finally that closes the stream. I'm keeping the existing size handling as it is: getSize can return -1, and anything above Integer.MAX_VALUE is passed as -1 so the helper reads to end of stream. The class comment also needs to say that the file stays open until close is called.

One edge case is that mZipFile may be null if opening failed. I should check how the constructor assigns it, because close() would then throw a NullPointerException. A test should confirm that the zip can no longer be read after close(), and that a failing entry read still closes its stream.